The game menu screen is out of step with the reworked scene base class and the drawing helpers. The base class now owns the three soft-key commands, the font-based line height and the shared layout and paint hooks under new names. The menu still refers to the old fields and helper calls, so it no longer builds. Its per-frame update also skips the base class's own update work, so shared scene behaviour probably does not run while the menu is open. The menu should build against the current base class and draw and lay out exactly as it does today.

Today the menu sets three soft keys in its constructor, "Menu", "Chọn" and "Thoát", each bound to its own task. When a row is picked it runs the centre key's action. Its layout and paint code offset everything from a top-bar height value. It also calls a title-drawing helper and a frame-drawing helper on UiDraw, and it asks GameCanvas for the visible row range. All of these names belonged to the old base class and helpers. The base class now declares leftCommand, centerCommand and rightCommand as its soft-key fields, and fontHeight, taken from the text font, as the line metric. LoginScreen is being moved the same way, from its old primary and secondary command fields and its soft-key height to these names, so this is a project-wide rename and the menu has to follow it.

The fix is to point the menu at the names that exist now without changing any behaviour. The constructor fills leftCommand, centerCommand and rightCommand with the same labels and tasks as before. selectItem runs centerCommand's action. Every use of the old top-bar height becomes fontHeight, and that covers the scroller setup, the translate before the list and the clip height. I don't want to add a local alias that keeps the old field name alive. The base class draws the soft keys from its own command fields, so the menu has to write to those fields or its keys would not show at all.

The UiDraw calls need the same care. The old drawTitle in onShow was really a setup call that stores the title and the frame size, screenWidth − 20 by screenHeight − 20. The paint-time call only draws the frame. So onShow calls UiDraw's setup with the same arguments, and paint calls UiDraw's paint. In the same way, getVisibleRange becomes createSlot with the same arguments: offset, row height 40, item count, 1 and screenHeight − 40. The returned SlotPosition still gives the first visible row in x and the end of the range in y. The comment about row 3 starting at y 120 still holds, because y is still 40 times range.x.

The one change in behaviour is in update. The menu currently overrides update and only syncs the ScrollBar offset from ListScroller. It never calls the base update, so any shared per-frame work in the base class is skipped while the menu is up. LoginScreen already calls super.update() after its own work. I'll do the same here: sync the scroll bar first, then call super.update(), so the base sees the current scroll state. I still need to check what the base update does. If it touches the scroller or the soft keys, it could interact with ListScroller.offsetX.

There are a few edge cases to check. refreshLayout is only called when items is non-null and non-empty, and that guard stays. fontHeight is now a static taken from the font's height, which may differ from the old top-bar value on some devices. Because of that, the list's top offset and clip height can move by a few pixels, so the small-screen correction of 10 pixels below width 150 is worth re-checking visually. Other scenes that still use the old names will also fail to build, so the rest of the scenes have to be moved in the same pass.

For tests, I'd pin down the following. The menu's three commands come out with the expected labels, and the centre one runs the password prompt task. Selecting a row with the fallback path runs the centre command. update still moves the scroll bar to the scroller's offset and now also reaches the base update. The painted list still starts its first visible row at 40 times the first index of the range.